The logging setup signs in to Firebase anonymously and stores an ID token for later use. If the sign-in or the token fetch fails, nothing is reported, and the failure just disappears. We want such failures to show up in the log, so that a missing logging token can be diagnosed.

Today FirebaseLogger, when loggingAuthToken is null, calls signInAnonymously and attaches a continueWith block. Inside it reads task.result.user!!, then starts getIdToken(true) with a second nested continueWith that writes the token under TOKEN_PREF_NAME. If sign-in fails, task.result throws inside the continuation. The exception is kept in a task that nothing observes, so nobody sees it. A failed token fetch is lost the same way.

I'll flatten this into one chain. continueWithTask returns the getIdToken task, addOnSuccessListener stores tokenResult.token, and addOnFailureListener logs the error with Log.e. That needs the android.util.Log import. A failure at either step now reaches the one failure listener. This matches the rewrite of FirebaseAuthUtil, which gets the same fix. On failure nothing is written, so the pref stays unset, as before. A test should check two things: a failed sign-in gets logged and writes no token, and a successful run stores the token.